The test fixture publishes rights with a showTime of "2030-01-01", but the field actually holds a duration such as "六个月", not a calendar date. The fixture and the details-screen expectation should use a realistic value, so the tests check what users really see.

BrowsingTestBase.publishRights sends a fixed set of keys to the test server. Its showTime is "2030-01-01". The DetailsTest check on ZhaiquanInfoActivity then expects that same string on screen, between the "否" flag and "3月". A date in that slot is probably not what the app is built to show, so the test passes on data that does not match real use. I will set showTime to "六个月" in publishRights and expect "六个月" in the screen list. Nothing else in that list changes.

Other tests may share this fixture and assert on showTime, so I need to check them. The same work also touches the footer helper. It now takes the footer view from the adapter instead of scrolling the list, and assertions on it compare getVisibility against View.GONE instead of calling isShown. AppTestBase also gets device-like activity resolution. The details test should fix that the screen shows showTime exactly as it was published.